The emulator tests start games and the lobby by calling the MIDlet's start methods directly. They skip the main menu, its sub-menus and the forms an unregistered player meets on the way. So they do not check the path a player takes, and they can start play in a way the menu would not. The helpers that open a single, timed or continued game, and the one that enters the multiplayer lobby, should reach those screens only through the menu's own keys and forms. The lobby tests also need to cope with an unregistered player getting one lobby visit per test JVM.

Right now `Emulator.game(mode)` shows the menu and then calls `midlet.startSingleGame()`, `startTimeGame()` or `continueGame()` itself. The lobby tests set `GameMenuCanvas.gameMode = 1` by hand and call `midlet.startMultiplayer()`. None of this goes through the `GameMenuCanvas` key handling. It also skips the forms the menu now puts between a choice and the game for an unregistered player. A test that passes this way says nothing about whether a player can actually get there.

I'll drive the menu as a player would. The main menu opens on 继续游戏, so `SOFT1` alone continues a game. Two `RIGHT` presses and `SOFT1` reach 新游戏, and I'll put that in a small helper because both paths need it. From there, `SOFT1` picks 单人模式, or one more `RIGHT` picks 时间模式. The purchase form that follows is answered by passing the menu's `cancelCommand` and the current `Form` to `commandAction`. For the lobby, two more `RIGHT`s reach 多人对战, then `SOFT1` twice (the second is 登陆), then `okCommand` on the form. I read the commands with the existing reflective `get` so the menu's fields stay private.

An unregistered player gets one lobby visit per test JVM, so a second walk through the menu would probably fail. `lobby()` should only walk the menu when `start().lobby` is null. Otherwise it returns the `LobbyCanvas` that is already current. This means `LobbyTest`, `BattleTest` and `BrowseTest` must change to use `Emulator.lobby()`. `LobbyTest` needs a fixed name order and a way to log in only when still on the welcome screen. `ScoreUploadTest` loses its timed-mode variant. The tests should pin down that each mode lands on a `GameCanvas` and the lobby on a `LobbyCanvas` using only these menu steps.